The attest module's `attest` function and its `widevineId` property still send their calls through the generic shared static callback dispatcher. They should go through this module's own callback instead. Both entry points must reach the same handlers, in the same slots, that they reach today.

Right now `attest` is built by a `when` whose spec takes `StaticCallbacks(6)` as its body. The `widevineId` `PropertySpec` uses `StaticCallbacks(7)` as its getter. Both calls pass only an integer that selects a handler inside the shared dispatcher. Nothing else in the module holds those handlers.

I'm replacing both with `SwitchingModuleCallback`, using the same indices 6 and 7. The code already dispatches on an integer, so I'm keeping that pattern. Writing a separate class per entry point would change how the specs are wired for no gain.

The index has to map exactly as before. That includes the pass-through modes 0 and 1, which hand back a `Result` unchanged. Other modules probably still use `StaticCallbacks`, and that needs a look before anything shared is removed.

The argument-type setup and the `when` that chooses the spec are unchanged. A test should check three things: calling `attest` reaches handler 6, reading `widevineId` reaches handler 7, and modes 0 and 1 return their input untouched.